The comments in the fragment navigator refer to methods by short, unclear names (O0, k0(), y, J2) that appear nowhere in the code they describe. The code itself calls popBackStack, getBackStackEntryCount and setArguments, so anyone reading the POP_SELF_KEY doc, the tag-prefix doc, the pop loop or the pushFragment index example has to guess which call each name means. The comments should name the real methods the code uses, so the explanations of tag numbering and pop behaviour can be read and checked against the code directly. Behaviour must stay exactly the same.

The navigator's logic is sound, but its comments use names that match nothing in the code. The POP_SELF_KEY doc says pushFragment "calls O0" before computing the new index, while pushFragment actually calls fragmentManager.popBackStack(). The tag-prefix doc and the restoreTopFragment doc describe positions "derived from k0()", while the code reads fragmentManager.getBackStackEntryCount(). In popFragment, the do/while comment says it "calls O0 at least once", and the loop body is popBackStack(). In pushFragment, the height comment mentions J2, but the call after addHeightToBundle is newFragment.setArguments(bundle). The index example says the lower tag is "passed to y".

I plan to replace each unclear name with the method the surrounding code actually calls, and leave the meaning of every comment unchanged. O0 becomes popBackStack, k0() becomes getBackStackEntryCount(), and J2 becomes setArguments. For y, the call that receives the tag one below the new fragment is probably the hide step on the transaction, so I'll write "hide". I still need to check the lines after beginTransaction() to confirm that before committing to the word. I won't reword the explanations. The point about the do/while running at least once even when the count is 0 or negative stays accurate, and so does the worked example: getBackStackEntryCount() of 2 without popSelf gives index 1, so the new tag is "im_fragment_2".

I'm not renaming any methods or adding wrappers. The comments should match what the code already calls, not the other way round. Other places in the project probably carry the same kind of short names in comments, so I should search for O0, k0, J2 and similar tokens and fix those in the same pass, checking each against its actual call site.

Nothing executable changes, so there's no new behaviour to test. The existing navigator tests, if any, should pass unchanged. A quick review that no comment still mentions O0, k0, y or J2 as a method is the real check.